The bean generator still writes classes against the old row API. Its generated toBeanList casts entries of rowSet.rowDatas to RowData, and its generated toRowSet calls addData with new RowData. The codebase now uses com.hg.db.RowSet, Row and Field, and RowSet access can throw com.hg.core.AppException. A freshly generated bean therefore no longer compiles against the current classes. Generated beans should compile out of the box against the com.hg.db row types. Their conversion methods should declare the checked exception those calls can raise, so nobody has to hand-edit the output after every regeneration.

Today the generator's constructor registers only java.sql.Types, ArrayList and HashMap as imports for the emitted source. The toBeanList template builds each bean from ((RowData) rowSet.rowDatas.get(i)).data, and the toRowSet template finishes with rowSet.addData(new RowData(bean.toMap())). Other code in the project, such as the new ViewNode, SequenceNode and CatalogTest, works with RowSet.get(i) returning a Row. It also uses rs.add(), Field(name, type) and methods declared to throw AppException. The generated text names RowData, rowDatas and addData, which do not match that usage. It also never imports RowSet, Field or AppException, so a generated class would rely on them happening to be in the same package.

I want to change the emitted strings rather than add an adapter in the db layer that keeps RowData and addData alive. The generator is the one place producing this text, and matching the live API avoids keeping two APIs. So the template reads rowSet.get(i).data, and I need to check that Row still exposes a data field that the bean constructor accepts. The template builds rows with rowSet.add(new Row(bean.toMap())), which assumes a Row constructor taking a map, and I should confirm that exists. Both static methods get throws AppException, because RowSet construction and access appear in the other code inside methods that declare it. Declaring it on both is simpler than guessing exactly which call throws.

I also add the four imports com.hg.core.AppException, com.hg.db.Field, Row and RowSet to the generator's import list, and update the constructor comment to match. Field is needed because the generated toRowSet builds a local fields list to pass to new RowSet(fields). A useful test generates a bean for a small table and compiles it. It should then round-trip a RowSet through toBeanList and toRowSet and check that row count and values survive.